Several classes declare their synthetic marker-parameter constructors with project-local marker types, and different packages use different ones (app.internal.ConstructorMarker, util.ConstructorMarker). These should all take the Kotlin runtime's standard default-constructor marker instead, so that every such constructor uses one shared type and matches the signature Kotlin code expects to find.

Uuid has two constructors that exist only to be told apart by an extra marker argument. One is the SyntheticTag constructor, which just calls the private no-arg constructor. The other is the three-argument Uuid constructor, which delegates to the two-long private constructor and ignores the marker. Both are typed against app.internal.ConstructorMarker. Other classes use that same type, or util.ConstructorMarker. Kotlin-compiled callers that pass a default-constructor marker look for kotlin.jvm.internal.DefaultConstructorMarker in the descriptor, so a local look-alike class does not bind. The fix is to swap the import and the parameter types and leave the bodies alone. Adding overloads beside the old ones is not worth it, because the marker value is always null and never read.

Every file that imports either local ConstructorMarker needs the same swap. Existing call sites that pass a typed null also have to change. The build needs the Kotlin stdlib on the classpath. Once nothing refers to the local marker classes, they can probably be deleted, which still needs a look. A test should build a Uuid through the marker constructor with a null marker and check that the result equals the two-long form, with the same most- and least-significant bits.